The adapter that builds the option rows (the active-keyboard panel, the customize-AI item, settings items, tone-keyboard labels and the square grammar cards) finds its child views through our own helper in app.util. Other binding code calls that same helper under different method names, so lookup behaviour is hard to reason about and easy to get subtly wrong. All of these lookups should use the standard AndroidX view-binding child lookup, matching the other binding classes being moved the same way. Every view type should still bind exactly as it does today, with the same order of required views and the same handling of a missing one.

Today onCreateViewHolder in OptionsAdapter inflates a layout per view type and then calls ViewFinder.find(view, id) for each required child. Each lookup sits in a nested chain. Before each lookup, missingId is set to that child's id, so if anything comes back null, the fall-through reports the first child that was missing. For type 0 the order is imgActive, layoutActive, tvSwitchKeyboard, tvTitle. Type 1 checks img_icon, tv_description, tv_title. Type 2 checks imgIcon, txtName. Type 4 checks iv_thumb, tv_description, tvNew, tv_title. Type 3 is different: it looks up txtLabel once and branches on whether it is null. None of that control flow needs to change. Only the lookup call does.

The problem is that the lookup goes through a private helper whose interface is not even consistent. This file calls ViewFinder.find. The home binder and home binding factory call ViewFinder.findChildViewById, and the onboarding inflater calls ViewFinder.findById. Three names for what is meant to be one operation makes every binding class a small puzzle. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this pattern, and the sibling binding classes are switching to it at the same time. So I replace the import and point every call in this file at ViewBindings.findChildViewById with the same root view and the same id.

The alternative the code hints at is to rename ViewFinder.find to match one of the other spellings and keep our helper. That would still leave us maintaining our own copy of library behaviour, and it would not settle which name is right. Using the library call removes the question. Whether the app.util helper can then be deleted depends on whether anything else still uses it, and that still needs a check across the project.

The edge case I care about is semantics. As I understand the AndroidX helper, it searches only the descendants of a ViewGroup and never matches the root itself. I still need to confirm how ViewFinder.find behaved, especially whether it could return the root, and what it did when handed a non-group view. In every branch here the inflated view is cast to ConstraintLayout, LinearLayoutCompat or CardView, so the root is a ViewGroup and the looked-up ids all name children, not the root. That should keep results identical. The ids are all R.attr.* values, which is unusual for view ids. The reason is unclear, but the same constants are used on both sides of the switch, so I leave them alone.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is if generated bindings are in use, but the build configuration needs a look. The casts stay unchanged because the library method returns a generic View, just as the old helper effectively did. The remaining binding classes that still import ViewFinder should be moved in the same pass so we end up with one lookup style.

A test should inflate each view type through onCreateViewHolder and assert that the expected holder class comes back with non-null bound views. With a layout that lacks one required child, it should assert that the failure path still reports that child's id, in the same lookup order as before. For type 3, it should check both the txtLabel-present and txtLabel-absent branches.